The settings screen's single click handler is named clickBack, but it handles six views: back, share, comment, feedback, privacy and version. The name suggests it only handles the back button. That misleads anyone reading the activity or the binding code, and it makes the shared routing easy to miss. The handler should get a name that says it dispatches clicks for all of these views. The views should behave exactly as before. The generated binding, its error descriptions and the click wiring must stay consistent with the handler name so nothing breaks at runtime.

In SettingActivity, one method annotated with @OnClick covers iv_back, fl_feedback, fl_comment, fl_privacy, fl_share and fl_version, and a switch on view.getId() tells them apart. The method is called clickBack, which is only true of the first case. The binding class looks up each of the six views with Utils.findRequiredView. It passes the description "method 'clickBack'" and attaches a DebouncingOnClickListener whose doClick calls target.clickBack(p0). So the name appears in three places: the method itself, the call sites in the binding, and the descriptive strings used in the missing-view error messages.

I'm renaming the method to onClickView. That name says it is a general click dispatcher keyed on the view. I considered splitting it into one method per view, which the six separate listeners would make easy. I'm not doing that because it changes structure rather than naming, and the switch is already how the activity tells the views apart. The rename keeps every listener, every view field such as view2131230901, and the debouncing behaviour as they are. In the binding, only the doClick bodies change to call onClickView, and the description strings change to "method 'onClickView'" so any error from a missing id names the real method. I'm also rewriting the comments that mention clickBack, so they don't point at a method that no longer exists.

The binding and the activity have to change together. A call left pointing at clickBack fails to compile, and a stale description string gives a misleading crash message. While I'm in the activity, I'm also renaming localPackageInfo to packageInfo in the version lookup. It is the same kind of naming cleanup, and behaviour does not change: the version text still gets "V" plus versionName, and exceptions are still only printed. The binding's unbind path probably clears these listeners by field name rather than method name, but it still needs a look to confirm it has no reference to the old name.

For testing, it's enough to click each of the six views and check it reaches the same branch as before; the back button should still call onBackPressed. It's also worth checking that the version label still reads "V" plus the version name.